When the work bench detail screen loads its data a second time, for example on a refresh, the tab fragments from the earlier load stay under the new ones, so old content can show through. The tab the user picked also resets. Each reload should show only fresh tabs and keep the user's selected tab.

Right now the method building the bottom tabs makes a new list of fragments, including WorkBenchReplyInfoFragment and WorkBenchOperationListFragment, and passes it to mBinding.tab.setTabData with the container R.id.bottom_layout. Nothing removes the fragments an earlier call put into that container, so on every reload they stay in the support FragmentManager and get stacked under the new ones. Before setting the new data, I go through getSupportFragmentManager().getFragments(), remove every fragment whose getId() matches R.id.bottom_layout in one transaction, and use commitNow so the removal is done before setTabData adds fragments again. Other fragments in the activity are left alone.

setTabData probably selects the first tab, so I read getCurrentTab() before the call and set it again afterwards with setCurrentTab. On the first load this is likely just the default tab. A test should reload twice and check that only one set of tab fragments sits in bottom_layout and that the chosen tab is still selected.